When a user picks a theme accent and dark mode in the profile settings, the app's own views change colour, but the Material3 controls do not. Filled buttons, outlined buttons, text fields, switches, sliders and menus keep Material's stock palette, and plain text defaults to Material's content colour. As a result, a green dark theme shows off-palette purple-ish buttons and dark-on-dark field text. Every Material control should follow the chosen palette: accent, text, secondary text, surfaces, borders and error colour. That way the theme looks consistent and stays readable in both light and dark.

AppRoot computes `colors` from the theme state and supplies them through LocalAppColors and the palette local. Nothing feeds them into MaterialTheme, so every Material3 component falls back to the default light or dark scheme, and LocalContentColor is never set. The fix is to wrap the tree in MaterialTheme with a colour scheme built from AppColors. I start from darkColorScheme or lightColorScheme, depending on `theme.dark`, and copy in the primary, secondary, surface, outline and container roles, so I don't have to enumerate every slot. AppColors currently has no error colour, so I give it one with a default, which leaves the existing LightColors and DarkColors constructors unchanged. I also provide LocalContentColor as `colors.text` so bare Text picks it up. The alternative is to pass colours into each button and field by hand, but that would touch every call site and still miss menus and sliders.

For the test, I extend the theme test in ProfileSettingsTest. It is currently checked with Purple; I switch it to Green in dark mode and assert on actual pixels, not only on the stored ThemeConfig. To do that, the screen-wide `pixels` helper needs an optional rectangle, so it counts only pixels inside a control's bounds. A new `control(text)` helper walks up from the text node to the nearest node with OnClick and returns its `boundsInRoot`, the same way the tap helper does.

The test pins down three things. "Save profile" shows the accent over more than 500 pixels, meaning a filled container and not just a stray pixel. "Edit header" shows some textSecondary pixels, since an outlined button's border maps to the outline role. The field whose editable text is "Ghost" shows some `text` pixels. Each check uses waitFor because recomposition may lag a frame. Afterwards the test switches to Light and confirms the config, then resets to default.